The project declares two things named DataRepository: an interface listing a data store's reads (load with a lock flag, fetch, and a version source) and a concrete file-backed class. They clash, and the class does not offer the reads callers expect. I want one DataRepository that reads the file and provides all three operations.

The concrete DataRepository holds a file, a serializer and a version counter. It reads data with readData, which falls back to the serializer's default when the file is missing. A separate interface of the same name declares load(flag), fetch() and sizeProvider(), so the two collide. I'll drop the interface and put those three members on the class, so callers typed against the interface still resolve. load wraps readData's result in a ResultHolder with the value's hashCode (0 for null) and the current version. fetch just returns readData. sizeProvider returns a StoreVersionSource whose fetchSize reports the version. ResultHolder has to be usable as a DataState, so its declaration probably moves next to DataState, and I'll remove it here.

The flag passed to load does nothing here. The read is the same with or without the write lock, and I'll note that in the doc comment. A test should check that load on a missing file gives the default value with its hash, and that fetchSize matches the version load reports.